The manage-cards screen no longer compiles against the reworked card list and options sheet. The card view model now emits a strongly typed list of card items rather than generic adapter items. The options sheet also exposes its callback as a plain property. The fragment needs to match both so the screen builds and works as before.

ManageCardsFragment currently declares handleData as taking a Resource of List<AdapterItem<*>>. The card-mapping code it observes now builds CardAdapterItem values, and those items use the renamed fields brand, last4, expDate and isEditable. Because the observed data is probably typed as a list of CardAdapterItem now, the handler should take Resource<List<CardAdapterItem>> and import that model. I would rather match the real type than widen back to AdapterItem<*>, so the compiler keeps checking the type. I still need to check that cardsContentView.withItems accepts the narrower list, and whether the AdapterItem import is still used anywhere else in the fragment.

In openCardOptions, the fragment calls setListener(this@ManageCardsFragment) on CardOptionsSheet. That sheet exposes listener as a public var, so assigning the property directly is the idiomatic form. I keep the comment that says this fragment receives the onMakeDefault and onDelete callbacks. A test should check that opening options on a card and choosing make-default or delete still reaches the fragment. It should also check that a Success resource fills the list with the expected cards.